When the gateway's certificate fails the pin check, the network request code switches the whole session to plain system TLS and stays there. A pin failure should be handled like any other request failure, with the normal retries, and the pin should remain in force. Separately, the cached-image read leaves its file stream open after decoding.

Right now `postRequest`'s catch block checks `isCertPinFailure(th)`. If it matches and `CertificatePinner.disabledForSession` is still false, it sets the flag, logs a warning and calls `postRequest(retryCount)` again without counting the attempt. Every later call in the session then skips the pin. I want a pin failure to log a warning and fall through to the usual path: `printException`, then a retry while `retryCount < 3`.

I'll leave `disabledForSession` where it is. The new test reads it, so I just stop writing it rather than removing it. The comments in `CertificatePinner` and `PinnedSocketFactoryProvider` both describe the fallback, so they need rewording.

The test runs against a loopback server that answers the TLS handshake with plain HTTP. It checks that `init()` still returns a value and that the flag stays false. While I'm in this file, I'll close `fis` after `BitmapFactory.decodeStream`.